Components in the design system and feature screens tag their elements for UI tests and tracking through two different helpers, `addTestTag` and `testTagId`. It is inconsistent and confusing which one to use. The goal is a single, clearly named way to tag an element, used uniformly across the product cards and like screens, with the tag names themselves left unchanged so existing tests and tracking still match.

Right now this product card file tags its brand name, product name and price text with `addTestTag`, using "brand_name", "product_name" or "product_price" by default, or a caller-supplied `testTag` when one is given. Other files, such as the ticket compact card and the like screens, use `testTagId` for the same purpose. Two helper names for one job make the call sites harder to read and review, so I am adding a single `Modifier.withTag(tag)` in the core compose package. It just calls Compose's `testTag`. Its doc comment says UI tests and tracking find elements by that name.

In this file the work is mechanical. I swap the import and the three call sites, and I keep the tag strings and the `testTag ?: default` fallbacks exactly as they are. Nothing about layout or semantics should change beyond the tag itself. The same swap goes into the compact card V2, the ticket card and the like screens. Any remaining users of the old helpers elsewhere still need a look before those helpers can be deleted. A UI test should confirm that the nodes are still found by "brand_name", "product_name" and "product_price", and that an explicitly passed tag overrides the default.